The camera live-view test does not check the alarm and history controls. Tapping the alarm control should open the camera's alarm list, and tapping the history control should open its recordings list. Users reach both from the live screen, so the test should catch any regression in that navigation.

The live-view test in CameraJobsTest already taps controls on the `live` activity, such as mirroring and sound. It checks that `camera.mirrored` becomes true and that `iv_sound` is selected after an idle period. It never touches `tv_alarm` or `iv_history`. Those two controls send the user to other screens, so if their handlers break, nothing in the suite would notice. I want the same test to cover them, since it already has a live activity set up for a camera.

I'll tap each control in turn. After each tap I'll use Robolectric's shadow of the activity to read the next started activity. The check is that the component class name equals YsAlarmListActivity for the alarm tap and YsHistoryListActivity for the history tap. Taking the next started intent right after each tap keeps the two checks apart. I'm asserting only the target class, not any extras in the intent. Which extras identify the camera probably still needs a look before I pin them down.